The helpers behind AppUtilsKt and AppUtils live under many different package names, such as utils, b6, extensions, text, units, ui and app.util. Each screen imports whichever one it happens to use. Call sites also pass a trailing integer (6 for setTextWithDefaultAccent and setHighlightedTextRes, 12 for animateAlphaTranslate) that carries no meaning for the caller. The helpers should have one home, app.helpers, that every caller imports. Callers should pass only the arguments that matter: the view, the string resource and, for the animation, the timing values. This makes the helpers easier to find and stops callers guessing at magic numbers.

In this onboarding fragment, each of the four branches on i makes one section visible and then calls AppUtilsKt.setTextWithDefaultAccent on that section's title TextView with the matching onboarding_N_bis string. Each call ends with a literal 6. The comment above the first branch says every branch uses its own _bis string "with the same trailing argument". The import for AppUtilsKt comes from utils. SettingsPanelFragment and StatsFragment get the same class from b6 and extensions.

The 6 is not a real choice the caller makes. It looks like a bit mask for optional parameters that happen to be defaulted. setHighlightedTextRes takes the same 6, and animateAlphaTranslate takes 12 after its null argument. Callers copy these numbers around without any reason for them. Since all the copies of AppUtilsKt and AppUtils are moving into app.helpers, it makes sense to give the Java-facing overloads the plain signatures at the same time. The other option is to keep the mask form and only change the imports. That would leave every caller still passing 6 or 12, which is the noise I want gone. I'll also point ViewFinder imports at views.ViewFinder wherever files use fo or graphics, since this fragment already uses views.

In this file the work is the import and the four call sites. Each drops the trailing 6 and keeps the same view cast and string resource. The visibility and clip-to-outline setup, the quantity string for cleaning_cards_received_emails, and returning the root are untouched. The comment about the shared trailing argument will be stale once the argument is gone, so I should reword it to talk only about the per-branch _bis string.

The main risk is behaviour drift. The new two-argument setTextWithDefaultAccent must do exactly what the old call with 6 did: the same default accent colour and the same handling of the parts that are not accented. The same goes for setHighlightedTextRes in StatsFragment and for animateAlphaTranslate with 200L, 500L and null. If the helper's defaults differ from what 6 or 12 selected, the text styling or the overlay animation changes quietly. I still need to check the helper's definition to confirm this, and to check whether any caller passes a mask other than 6 or 12, because that caller would need a different overload. Many other files only change imports. Every one of them has to resolve against app.helpers, so the old packages can be deleted without leaving anything orphaned.

A test should render each onboarding section (i from 1 to 4) and assert that the title text and its accent spans match those produced before the change. The same check applies to the settings disclaimer and the statistics share text, and a check on the overlay's final alpha and translation after animateAlphaTranslate would cover the animation. A compile of the whole project confirms that no stale imports of the old package names remain.